The category screen crashes when the server returns an empty list. This happens when there are no first-level categories, or when a selected category has no entries under it. The screen should stay open and show an empty or title-only view instead of crashing, because a category with no content is a valid state.

When the first-level categories arrive, the code fills the left adapter and then calls classilyLeftAdapter.selectItem on data.classFyOneItems.get(0) with no check, so an empty list throws an index exception. The right-side response handler has the same problem. After adapter.clear(), it reads data.list.get(0) to see whether a leading ClssfyImageItem is there, so it can put the selected left item as a title after it. An empty data.list crashes that read too.

I'll guard each read with isEmpty() and keep the existing logic otherwise. For the left list, if there is nothing, nothing is selected. For the right list, I'll fold the emptiness test into the instanceof condition, so an empty list falls through to the else branch. That inserts the title at index 0, which is valid on an empty list, so the title still shows. A test should feed empty lists to both handlers and check two things: there is no exception, and the right list ends up holding only the title item.